The main window's handlers are wired to classes with numbered names such as MainPane$4 or MainPane$17. These names say nothing about what each one does: snapshot to clipboard, snapshot to file, tab switching, double-click to run an action, drag start, reset, and row removal. The code is hard to read and review, and the tests have to refer to the same opaque names. Each handler should live with the main pane under a name that says what it does, with the current behaviour kept and the tests using readable names.

Right now the pane builds its buttons, tabs and rows and hands each event to a numbered class: MainPane$1 for the clipboard snapshot button, $4 for the file snapshot button, and $6, $7 and $8 for the three tab selection hooks. $3 and $12 handle the action row's click and drag-detect, $16 is the reset callback, and $17 and $18 remove action and button rows. Where those classes come from is unclear. The test has to construct MainPane$17 and MainPane$18 directly, so the naming problem reaches beyond this file.

I'm moving each of these into MainPane as a static nested class with a descriptive name and a package-private constructor that takes what it needs, such as the owner pane. I considered lambdas, since the file already uses them for settings, remove and drag-release. But the test must construct and run the two removers on their own, so they need names the test can reach. For the rest, a named type keeps the multi-step logic readable, and it keeps the snapshot handler and its deferred writer visibly paired. Being nested, they can still reach the pane's private state: root, firstBox, secondBox, selectedTab and layoutManager.

I'm keeping the behaviour as it is. The clipboard handler passes a runnable to FieldUtils.runOnScene with the root's scene, and that runnable puts takeSnapshot() into ClipboardContent on the system clipboard. The file handler opens a FileChooser with a PNG filter. Its initial file name is the current epoch milliseconds plus ".png", and it sets the initial directory to AppPaths.getScreenshotDir() only when that directory exists. A null result means the dialog was cancelled and nothing happens. Otherwise the write goes through runOnScene, ImageIO writes the SwingFXUtils conversion as "png", and an IOException is printed and shown through CommandHandler.showError. The double-click handler runs CommandHandler.handle only when the click count is above one and control isn't held. On macOS, meta counts as control, checked through OsCheck.isMac(). The drag starter just calls startFullDrag on the row box. The reset callback shows the task title through Dialogs.showMessage, resets the task, then reloads the pane.

One edge case I want to note rather than quietly change: the pages tab handler checks selectedTab for null and falls back to loading under an empty name, but the events and flows handlers call selectedTab.getText() with no check. I'm carrying that over unchanged so this stays a pure rename. Whether the selection listener always sets selectedTab before those handlers fire still needs a look, as a separate fix. All three only act when their own tab isSelected(), and they commit changes before loading.

Other work follows from this. The file needs new imports: Callback, FieldUtils, OsCheck, File, IOException, Date, SwingFXUtils, ActionEvent, Event, EventHandler, Clipboard, ClipboardContent, MouseEvent, FileChooser with ExtensionFilter, and ImageIO. The old numbered classes probably have to be deleted wherever they are defined, and I should search for any other references to them. The test switches to MainPane.ActionRowRemover and MainPane.ButtonRowRemover.

The tests should pin down what the removers do. After removing action row 0 from two rows, firstBox has one child. Removing the button slot looked up from the layout manager leaves secondBox with one fewer child than the slot count. Both removers call refresh after updating the layout manager, through removeItem or removeSlot. If feasible, I'd also check that a single click or a control-held double click does not run the action.